The mine-module screen tests each lean on their own local copy of the screen helpers: signing a test user in, checking what text a view shows, and tapping past the double-tap guard. This duplicates the shared host helper, and the copies have drifted apart in names and signatures. The tests should use the one shared helper, so there is a single way to sign in and inspect screens. What each test asserts must not change.

Right now the points test signs in with `Screens.logIn("13800000001", "1001")`, passing the user id as a string in a method that throws Exception. It checks rows with `Screens.shows(view, text)`. `Screens` resolves without an import, so it is probably a class in the test's own package. The withdrawal test also keeps a private `tap` that sleeps 510 ms to get past the 500 ms IsFastClick guard. The shared `host.Screens` offers `texts(view)`, and some of these tests already call `Screens.texts`, though through the local copy, so that name carries over.

I plan to import `host.Screens`. Sign-in becomes `signIn(phone, 1001)` with an int id, which lets the `throws Exception` go. Text checks become `texts(view).contains(...)`, typing goes through `type`, and delayed taps go through `clickLater`. I am not wrapping the old names in a local forwarder, because that would keep two vocabularies alive. The catch is matching semantics. If `shows` matched substrings and `texts(...).contains` matches whole strings, an assertion like "+900", "300" or "¥10.0" could stop matching, or start matching something else. I need to confirm that each expected string is the complete text of a view.

Every test in the module that uses the local helper has to move together, and after that the local class can be deleted. The points test must still prove that the first tab lists "订单奖励积分" with "+900" but not "兑换优惠券". After selecting tab 1, it must prove the reverse, with "-100".